The outlet image capture screen's fragment is hard to read. Every use of its view binding is wrapped in an explicit cast to FragmentImageCaptureBinding, even though the fragment already declares that binding type in its BaseFragment type argument. The step labels, listener setup, delete handling and Glide image loading are all cluttered with these repeated casts. The same pattern appears in the POSM competition, survey image and "is interested" fragments. The goal is to use the binding directly, with no change in behaviour. The labels, layout visibility and image loading should work exactly as they do now.

The fragment extends BaseFragment parameterised with FragmentImageCaptureBinding, yet it writes ((FragmentImageCaptureBinding) mBinding) at every touch point. That covers the step-label branches in setViewText, the three click listeners in initListeners, the two visibility swaps in setLayoutVisibilityOnDeleteImage, and the visibility toggles and both Glide .into targets in the shop-image setup. The casts add nothing at runtime except a check that would only fail if the wrong binding were inflated. They make long conditional lines even longer and bury the actual calls.

The casts can go only if mBinding is typed as the generic binding parameter in BaseFragment rather than as ViewDataBinding or similar. I still need to look at BaseFragment to confirm that the field is declared with the type variable. If it is not, that declaration has to change as well. Once mBinding is the type argument, mBinding.tvLabelOutletImage, mBinding.consLayoutAfterCaptureImage and the other view fields resolve directly, and the compiler checks them against FragmentImageCaptureBinding just as the cast did.

I considered caching a typed local at the top of each method, or adding a typed getter. Both keep a second name for the same object and still leave a cast somewhere. The generic parameter already exists for this purpose, so using the field as-is is the least code and the most consistent approach. The same cleanup applies to POSMImageCaptureForCompetitionFragment and OutletImageForSurveyFragment, which cast to FragmentCompetitionImageCaptureBinding, and to IsInterestedFragment, which uses an extra set of parentheses around its cast. I am doing them together so no fragment is left on the old style.

Nothing else should change, and I have to be careful with the long if/else chains so a text does not slip. In NEW_ACQUISITION and FOLLOWUP_ACQUISITION the label is "১০/১০" when the merchant is interested and the campaign question is enabled. It is "১১/১১" when not interested with the question enabled, "৯/৯" when interested with the question disabled, and "১০/১০" otherwise. REGULAR stays "৪/৪". The wallet-type null check still runs before equalsIgnoreCase("Personal Retail"). A null captured-images map still leaves both layouts alone. The delete path still reads the "shop_image" path, deletes the file, swaps visibility and only then removes the key.

Edge cases are mostly about keeping the ordering and null guards untouched. The Glide calls still use getContext() and R.color.inactive as the error placeholder. The acquisition-entity branch and the file-path branch still load into imageViewCapturedOutletPhoto. I will leave the comment noting that the two acquisition cases share the same table, since it still applies.

A test should pin the label text for each combination of isInterested and campaign-question status under both acquisition types, plus the REGULAR label. It should also check the visibility of consLayoutCaptureOutletImage and consLayoutAfterCaptureImage with an image present, with an image absent, and after delete. Finally, it should check that a null captured-images map leaves the layouts as inflated. Matching results before and after the cleanup show that it is purely cosmetic. A successful compile confirms the binding type resolves without the casts.